The method names in the map screen fragment are misleading. The method that repopulates the route spinner, and the helper that queries the database for it, are both named after "stops", but what they produce is a list of routes (a `Route` list assigned to `routeList`) near the user's chosen location. Anyone reading the map-click, address-selection or view-setup code is led to think bus stops are being reloaded. The methods, and the comment that refers to one of them, should be named for what they actually load. Behaviour must stay exactly the same.

Today `loadStops()` starts an `AsyncTask` whose `doInBackground` assigns the result of `loadStopsFromDb()` to `routeList`, and the task then rebuilds the spinner on the UI thread. `loadStopsFromDb()` returns an `ArrayList<Route>`. It builds a list called `nearests` and opens `DatabaseAccess` only when `getContext()` is non-null. Neither method deals with stops as far as the name promises. The callers are `onMapClick`, the branches that reload when `routeList` is empty, the view setup, the address-result handler, and the end of view creation. At each of those call sites the reader is really asking "refresh the nearby routes". Separately, `updateStopSelection()` exists and really is about stops, so the current naming blurs two distinct concepts.

I'm going with a pure rename: `loadRoutes()` for the async wrapper and `loadNearbyRoutes()` for the database query. "Nearby" is probably accurate, given the `nearests` list and the way `appState.lastLocation` is set just before the reload. I'm not changing signatures, visibility or threading. The serial-executor ordering described in the Javadoc keeps holding because the body is untouched. I considered keeping the old names as deprecated delegates, but both methods are `public`, so I still need to search the project for external callers first. If none turn up, delegates would only add noise.

There is a comment next to the `RemoteFetchTask` launch that says it runs on the thread pool so it doesn't queue behind tasks "started by loadStops". It has to name the new method, or it will point at something that no longer exists. Every call site in the file needs updating, including the `this.loadStops()` form in the address handler. I'm deliberately leaving the surrounding conditional logic alone so the change stays a rename and nothing more.

Since behaviour shouldn't move, the checks are compilation plus a regression pass. The spinner should still repopulate after a map click, after choosing an address, and on first view creation. The bus-location fetch should still not be blocked behind the route-loading tasks. A test would best pin down that a map click updates `routeList` from the database query and then refreshes the spinner, exactly as before.